The list view's load-more footer has two problems. Once the footer is hidden by taking it out of the list, turning load-more back on never brings it back, so users can no longer load further pages. Separately, swipe direction is judged from the last move position instead of where the finger went down. That misreads gestures. Footer re-enabling and up/down detection should both work correctly.

Today hideFootView2 calls removeFooterView(footView) when loadMoreEnabled is false. The method that sets loadMoreEnabled only sets footView visible and calls showFootView when enabled. It never puts the view back into the list, so after a removal the footer stays gone. I'll track whether the removal actually happened, using the boolean return of removeFooterView. When load-more is turned on again, I re-add footView with addFooterView and clear the flag. I prefer this to re-adding unconditionally, because adding a footer that is still attached would probably duplicate it. One thing I need to check is whether addFooterView is safe after an adapter is already set. The ClassCastException catch around the removal suggests adapter wrapping matters here, so that path deserves a look.

In onTouch, ACTION_MOVE currently overwrites startY. ACTION_UP then compares endY against the last move rather than the down point. A short final move can flip isSlideUp even when the overall swipe went the other way. I'll record MOVE into moveY, which already exists, and leave startY as the DOWN position. The zero-or-less rule still counts as upward. Tests should pin two things: a footer removed while disabled reappears exactly once when re-enabled, and a gesture that moves down and then slightly up before release is classified by its net movement from the down point.